Our activity-scoped permission requester keeps its own result registration with its own lifecycle handling. Meanwhile the startup code already has a shared host-plus-observer path for the activity's permission request. Two parallel mechanisms for one request means two places to keep correct and two ways answers can arrive. I want PermissionObserver to use the shared startup path. Its public surface must stay the same: `launcher`, `request`, `permissionResults` and `lifecycleObserver`. Callers should still get each answer as a permission-to-granted map.

Today PermissionObserver reaches into the ComponentActivity's activityResultRegistry. Its own DefaultLifecycleObserver registers a RequestMultiplePermissions launcher under the "permissions" key in onCreate, unregisters and nulls it in onDestroy, and emits each answer straight into a private MutableSharedFlow that is exposed as permissionResults. The startup package already models the same thing through ScopedActionHost and ActivityResultObserver. That path registers in onCreate through the host's caller and routes answers into the host's events. ActivityResultObserver currently builds its contract from an unclear `e0_2(1)`, so I am switching it to the plain RequestMultiplePermissions.

I'd rather make PermissionObserver a ScopedActionHost than keep a second registration that could drift. The class supplies the activity as `caller`, a nullable `observer` launcher, and an `events` flow of Any? with the same one-slot extra buffer. `launcher` becomes a read-only view of `observer`. `permissionResults` becomes an unchecked cast of `events`, and `lifecycleObserver` becomes an ActivityResultObserver wrapping this. The interface needs `caller` and `observer` added. A new ResultCallback handles kind 3 by launching ConfigFlowCollector in the caller's lifecycleScope.

The cast is only sound if ConfigFlowCollector emits the map unchanged into events. That needs a look, because anything else would fail at collection time, not at compile time. Delivery also moves from a direct tryEmit to a coroutine in lifecycleScope, so an answer arriving as the scope is cancelled could be dropped. I also need to confirm that ActivityResultObserver's onDestroy clears `observer` the way the old code cleared `launcher`. Tests should pin down that `launcher` is null before onCreate and set after it. They should also check that a granted or denied answer reaches permissionResults as the same map, and that `launcher` is null again after destroy.